The code has unexplained magic numbers. LinkedVisualState passes a bare 3 as the flags argument of setBlock, and the feeder screen draws its RPM text at a hardcoded y of 107. Both should be named values so readers know what they mean and the layout stays correct if labels move.

In LinkedVisualState, when the level is server-side, the block entity is still the one at its position, and the block there still matches the current block, the code calls level.setBlock with the literal flag 3. Otherwise it only updates the cached state through be.setBlockState. The comment explains what "flag 3" does, but the number itself says nothing. Minecraft's Block class already names this combination UPDATE_ALL, so I'll import Block, pass Block.UPDATE_ALL, and reword the comment to use that name. Behaviour doesn't change, since the value is the same. The guard conditions and the else branch stay as they are.

The same cleanup applies in FeederScreen. The RPM string is meant to sit on the inventory label row, but its y is a hardcoded 107. Using inventoryLabelY ties it to the row it's supposed to share. A test would only need to confirm the server path still updates neighbours and syncs to clients, and that the RPM text lines up with the inventory label.